In the English homework doing-record adapter, the attempt number shown as "第N篇" sits in a local called `position2`. The name suggests it is just another list index, yet it holds the per-title attempt count. That count also sets the row stripe colour. The variable should say what it means, so readers don't take it for an index.

Right now `position2` walks back from `position - 1` to find the nearest row with `isTitle`. If one exists and `position` is beyond it, the value is `position - originWorkHeadPosition`; otherwise it is `position + 1`. The result goes into the "第%s篇" text on `tvDoingTimes`, and its odd/even parity picks `color_white` or `color_f9f9fb`. So the value is the attempt number shown to the user, and it restarts after each title. The name `position2` hides that and makes the odd/even check look like ordinary row-index striping.

I'll rename it to `doingTime` in its declaration, both assignments, the format call and the parity check. I won't pull the logic into a shared helper, even though the same loop shows up in the sibling adapters, because I want this to be a pure rename with no change in behaviour. The sibling adapters are getting the same treatment under names like `doingTime`, `doingIndex` and `oneBasedPosition`. Existing expectations should still pass: with a title at 2, position 4 shows 2, and the stripe parity is unchanged.